SwitchListenerAdapter and the code that uses it depend on a switch-change listener interface, and on MainSwitchBar methods, whose one-letter names (aur, f, c, a, b) say nothing about what they do. The names should say what each piece does, so the switch handling can be read and maintained.

SwitchListenerAdapter implements aur, and its single method f(Switch, boolean) branches on mode. With mode 0 it forwards the switch and state to the wrapped CompoundButton.OnCheckedChangeListener. With any other mode it casts that listener to MainSwitchBar and calls c(checked). Nothing in these names tells a reader that aur is the switch-change listener contract or that c sets the checked state. I am switching to the descriptive names now in use alongside: OnSwitchChangeListener, onCheckedChanged, and MainSwitchBar.setChecked. I am not adding a local wrapper or alias, because that would leave two names for the same contract. The behaviour of both branches stays the same.

Because this is a rename, every implementer and caller has to move in step. SwitchCheckedAdapter, MainSwitchPreference, WalkingDetectionSettingsFragmentPeer and WindDownFragmentPeer all follow the same rename. Any remaining references to aur, or to MainSwitchBar's a, b and c, still need a search across the project. A test should cover both modes. With mode 0 the wrapped listener receives the same switch and value. With a non-zero mode setChecked is called on the MainSwitchBar, and a listener that is not a MainSwitchBar still throws ClassCastException.